The popup code in the refund detail screen, and in the other screens, calls the XPopup builder through short names like Y(true) and K(). These names hide what the calls do, and they probably no longer resolve against the library's real API. The builder calls should use the library's named methods, so the code reads clearly and still builds, with the same popup behaviour.

In RefundDetailActivity, three dialog helpers each build a popup with XPopup.Builder(this). Each chains .Y(true), then setPopupCallback with an XPopupCallback, then asCustom(popup), and ends with .K(). From how they are used, Y(true) is the destroy-on-dismiss switch and K() shows the popup. The other screens confirm this reading of the names: they map Y to isDestroyOnDismiss, r to asCustom, K to show, H to autoOpenSoftInput, M to dismissOnTouchOutside, L to dismissOnBackPressed, Q to hasNavigationBar, P to hasBlurBg, s0 to setPopupCallback, and the i_2 callback base to SimpleCallback. I rename the calls one for one and keep every argument, so each popup is still destroyed on dismiss in this file.

I am not wrapping the builder in a helper. Each screen sets different options, so a straight rename is the smallest change that clearly keeps behaviour. The callback bodies here already use readable names like beforeShow, so only the builder calls change in this file. Imports in the other screens that used i_2 move to com.lxj.xpopup.interfaces.SimpleCallback. A compile check plus opening each dialog to confirm it shows and is cleaned up on dismiss is enough.